This activity hides the status and navigation bars by passing a bare hexadecimal number as the system UI visibility flags, in three places. Nobody reading the code can tell which bars are hidden, whether the mode is sticky immersive, or whether the layout is stable, without decoding the bits by hand. The same number appears in several other activities, written in decimal. The wanted outcome is that each call reads as the named View system UI flags it stands for. The fullscreen behaviour must stay exactly the same.

The activity calls `setSystemUiVisibility(0x00001706)` in three places: in `onCreate`, again in the `OnSystemUiVisibilityChangeListener` when the `SYSTEM_UI_FLAG_FULLSCREEN` bit has been cleared, and in `onWindowFocusChanged` when the window gains focus and `currentApiVersion >= 19`. A comment already warns that the three must change together. The trouble is readability. 0x1706 (5894 in decimal) is the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). None of that can be seen from the literal.

I will write the named constants OR'd together at each call site. That keeps the value bit-for-bit identical, since the sum above comes back to 0x1706. A shared constant or helper method is the obvious alternative, given the repetition and the comment. I am not taking it here, because the same literal appears as 5894 in G15MainActivity, G30Level2Activity, ic_correctword and Level1Activity. Keeping every site textually uniform across those files matters more to me than removing the duplication in one class. The listener condition, the API-level guard and the comment stay as they are. Only the argument changes.

Every one of these flags exists from API 19 onward, so the calls do not rely on anything newer than that. The onCreate and listener calls have no API guard, though. I should confirm the project's minimum SDK makes that safe, as it already had to be with the literal. A useful test asserts that the combined expression equals 0x1706, so that dropping or adding a flag by mistake shows up. Beyond that, I should check by hand on a device that the bars still hide and come back sticky after a swipe.